Push notifications are unreliable. A message that carries only data, with no notification part, probably crashes the app instead of being ignored. A message without an "event_type" crashes too, when it should simply open the dashboard. Two notifications that arrive in the same second can end up opening the same screen. Notifications with the same time-to-live replace each other in the tray. Every notification message should show on its own and open what it refers to, and data-only messages should be quietly ignored.

Right now onMessageReceived works out navigateTo by calling equalsIgnoreCase on the result of getData().get("event_type"). If that key is missing, the lookup returns null and the call throws. Later on, the code relies on getNotification(), which its own comment says is null for data-only messages, so those messages probably fail there too. I'll return at the very start when getNotification() is null, since there is nothing to display. For the event type, I'll flip each comparison so the literal comes first, as in "match".equalsIgnoreCase(...). A missing key then falls through to -1, which already means unknown. I could have fetched the value once and checked it for null, but flipping the comparisons keeps the ternary chain intact and is enough.

The PendingIntent request code is currently the time in seconds. Android matches PendingIntents by request code and intent, ignoring extras, so a second notification within the same second can pick up the first one's extras and open the wrong object. Using the full millisecond time cast to int makes collisions much less likely. The cast truncates and can go negative, but request codes and notification ids only need to differ, not be positive. The notification id has a similar problem: it is getTtl(), so messages sharing a TTL replace each other. I'll use the same millisecond value for it so each message stays visible. A counter would avoid collisions completely, but it would reset when the process restarts, and the timestamp is simpler.

The test should send a data-only message and then a notification message with a title but no event_type. It should check that exactly one notification appears, that its title is the one sent, and that its content intent carries -1 for the navigate-to extra. It should also install an uncaught-exception handler so that any crash on the messaging thread fails the test.